The multi-photo widget does not pick up new photos when the device's media store changes. If new images land in an album that is already on screen, the widget keeps its old set until something else makes it reload. The widget should notice media store changes and query the album again, so new photos show up without the user doing anything.

Today the widget shows an album in its slots and moves on when NEXTPHOTO_ACTION is sent, but nothing reacts when MediaStore's external images content changes. Adding images to the album's folder (here "Camera") does not change what MultiShowProvider holds, so getPhoto for the new positions keeps returning null. A user who takes new pictures won't see them in the widget until something else prompts a reload. The fix is probably to register a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and re-run the album query when it fires. It should likely be debounced, because the media scanner sends bursts of notifications. The exact delay is still to be decided in the provider code.

Only the test changes in this file. It shows an album, checks that getPhoto(5) is null, and writes 7 images into the Camera folder. It then notifies the resolver on the external images URI and idles the main looper for 16 seconds, which covers any debounce. Finally it awaits getPhoto(6) being non-null, which confirms the album was queried again.